Several event-bus event classes have names that say the opposite of what they carry. The one posted when a user joins a group is called an exit event. The one posted after a clock-in article is published is called a delete event. The one posted when a clock-in article is deleted from its detail page is called a report event. Anyone wiring a new subscriber or post is easily misled. Each event should be named for what it signals, and the app's behaviour should stay the same.

SignArticlePresenter subscribes to three bus events. ReportEvent drives deleteSignArticle, and ArticleDetailActivity posts it when an article opened from the sign list is deleted. DeleteEvent drives signSucc, and the publish flow posts it. ExitEvent drives wexinPaySucc, which reloads and maybe shows the NotificationOpenDialog. That event is posted on any group join: the detail screen's onRefresh, ExchangeDialogActivity, and ArticlePresenter and ArticleListPresenter listen for it too. The bus dispatches by the parameter's class, so the class name is the whole contract, and here it is wrong. I'll rename the classes to SignArticleDeleteEvent, ClockInEvent and JoinCommunityEvent rather than fold them into one generic event with a type field. A generic event would make every subscriber filter, and it loses the type-based routing the bus already gives us.

The rename has to reach every post and every subscriber in one go. The old classes disappear, so any missed reference fails to compile instead of silently dropping an event. That catches posts, but I still need to search for anything that looks events up by name. The same sweep covers ArticleListPresenter and ArticleDetailActivity (IndexEvent, RefreshEvent, UploadEvent, LogoutEvent), plus the javadoc in OnUpdatedAction that mentions the old name. I'm keeping the handler method names and bodies as they are, so behaviour doesn't change. A test should check that deleting from the sign list still reloads SignArticlePresenter, that publishing reloads both lists, and that a join reaches all three join subscribers.